The settings screen's click listeners still depend on helpers with unclear names. The timestamp holder is `p_2` with a field `e`, the null check is `g_2.d`, and navigation goes through `NavControllerHelper...d(...)`. This makes the "account safe" tap handler hard to read, and it does not match listeners that already use `Ref.LongRef` and `NavHostFragment`. It should use the standard Kotlin runtime and AndroidX navigation calls. The 450 ms tap throttle and the navigation target must behave exactly as they do now.

Right now `AccountSafeClickListener` keeps the last accepted tap time in a `p_2` holder and reads and writes its field `e`. It accepts a tap only when `currentTime - e > 450`. On an accepted tap it null-checks the view with `g_2.d` and navigates with `NavControllerHelper.findNavController(fragment).d(R.id.action_settingMainFragment_to_accountSafeFragment, null)`. Then it stores the time. Nothing is broken; the names just say nothing. Other listeners, such as `WriteOffNavClick`, already use `Ref.LongRef.element`, so I'll match them and use `NavHostFragment.findNavController(...).navigate(...)` rather than wrap the old helpers again. `Intrinsics.checkNotNullExpressionValue` stands in for the old view null check. `SettingMainFragment` builds these holders with `new p_2()` or `StringHelper.newTimestampHolder(...)` and passes them to the constructors. So the holder type has to change there, and in `ModifyClickListener` and `LogoutClickListener`, in the same pass, or the code won't compile.

The behaviour has to stay the same. The comparison stays strictly greater-than, so a tap exactly 450 ms after the last accepted one is still dropped. Dropped taps still leave the timestamp alone. The unused `delay` constructor argument and `Objects.requireNonNull` stay as they are. A test should take accepted at 1000, dropped at 1300 and at 1450, and accepted at 1500. It should also check that navigate is called with the account-safe action id and null arguments only on accepted taps.